On the dealer screen, relative avatar paths get a fixed API host glued onto the front. That breaks whenever the image host differs from the hard-coded one, for example against a test server. The avatar should resolve against the image base the app config provides for the api.

Right now DealerFragment, once member data has loaded, takes data.getAvatar(). If the value is non-null and doesn't start with "http", it prefixes a literal host string before calling setAvatar. Values starting with "http" go through as they are, and so does null. The problem is that hard-coded prefix. The app config already carries an image base per source, and WoUtils.getImagesUrl(context, "api") reads it. So the avatar should use that value rather than a constant that can't follow the configured server. Tests that point the app at a stub server would otherwise load avatars from the wrong place.

I'll keep the existing conditions unchanged: null passes through, and absolute http URLs are left alone. Only the prefix source changes. I'm assuming getImagesUrl returns a base that already ends in a separator, the way the literal did. That still needs a check, and so do other screens that may hard-code the same host. One edge case is a config that hasn't loaded yet. The helper probably returns an empty string then, which would leave a bare relative path. A test should open the dealer screen after the config is stored and assert that the avatar URL starts with the configured api base.